On the fan detail screen, a fan with no phone number, invite code or WeChat ID shows the literal word "null" instead of the usual placeholder ("未填写" or "未绑定"). It looks broken. Because the WeChat field's text decides whether there is anything to copy, "null" may also end up treated as a real ID. Missing values should show the same placeholders as empty ones.

The screen fills tvPhoneNumValue, tvInviteIdValue and tvWxNumValue from the "userInfo" map in the intent extra. Each one tests TextUtils.isEmpty(String.valueOf(user.get(key))). When the key is missing or maps to null, String.valueOf returns the four-character string "null". That is not empty, so the placeholder branch never runs and "null" is displayed. For the WeChat field this matters more: onViewClicked matches the placeholder text literally to decide whether to copy, so a "null" label probably slips past that check. The fix is to test user.get(key) == null before the emptiness check. A null value then takes the placeholder branch for all three fields, and an empty string does too, as it does now. I prefer this to comparing the text against the string "null", which would also hide a real value spelled that way. I keep the placeholder wording exactly as it is, since the copy check depends on it.

The nickname and avatar lines still go through String.valueOf, and they need a look later. A test should check four cases. A missing key and an empty string each show "未填写" or "未绑定". A real value shows unchanged. A tap on a missing WeChat ID does not copy "null".